Filtering devices by a missing stream (missingItem=STREAM) still lists devices whose sinks are actively playing a source. The filter should return only devices where no sink plays anything, so operators can find silent devices without false hits.

In AamDisDevDaoImpl both device-listing paths loop over every device and then over its devSinks. When a sink has an AamDevSinkStat with a non-null AamDevSource, the code means to drop the device. But the plain `continue` sits inside the inner sink loop, so it only moves on to the next sink. The device still falls through and gets added. The filter therefore never drops a device that is playing something.

The smallest fix is to label the outer device loop and use `continue devices` in both places. A found-flag checked after the sink loop would also work, but it adds state. The labeled continue keeps the existing structure and states the intent directly. A sink with a stat row but no source still counts as missing, and that should stay as it is.

The test should use the tagged managed device. With no stat row it must be listed. Then I create an RTP source, insert an aam_dev_sink_stat row that links the device's sink to that source, and the same query must return nothing.